Callers that read the current thread snapshot only get a raw Compose Snapshot. They cannot use it as the project's a0.f_2 snapshot type or read its read observer through it. Reading the current snapshot should give that type, with null when no snapshot is current, and it should still feed the non-observable make-current and restore helpers.

Right now b_2.o() returns Snapshot.Companion.getCurrentThreadSnapshot() unchanged. The code around it, like the read-observer lookup, wants the a0.f_2 adapter instead. That adapter wraps a Snapshot in its public real field, and e() turns the read observer into an O3.c_2. So I'll make o() return a0.f_2.of(...). That keeps null meaning "no current snapshot", since of() gives null for a null Snapshot, and callers can go on null-checking as before.

Changing the return type breaks the callers that pass the result into u() and x(), which take a raw Snapshot. I could unwrap at every call site, but small overloads u(a0.f_2) and x(a0.f_2, Snapshot, Function1) are simpler. Each one unwraps .real and handles null before passing on to the existing Snapshot versions, so the non-observable logic stays in one place. Other callers of o() still need a look to check that they accept the new type. A test should pin down that o() returns null with no current snapshot, and that the same real Snapshot comes back through u and x.